When a user finishes onboarding by taking the free trial, the app opens the main screen. Nothing checks that this progress survives a restart. Relaunching the app afterwards should go straight to the main screen, not back into onboarding.

Right now the onboarding test sets up the free trial on the backend, taps the trial button and checks that the next activity is `com.template.module_host.activity.MainActivity`. That only covers what happens in the same session. It doesn't show that the completed step is kept, so a user could be sent back through onboarding on the next cold start without any test noticing. The code that stores and reads this progress probably needs a look too, to confirm the launch path actually uses it.

I'll extend that same test instead of writing a new one, because the state I need already exists at that point. I'll take the real launch intent from the package manager with `getLaunchIntentForPackage`, not a hand-built intent, so the test goes through the manifest's launcher entry. I'll drive `LauncherActivity` with `Robolectric.buildActivity(...).setup()`. The test should then check that the next started activity, read through `awaitNext`, is `MainActivity` again.